The codebase wraps optional values in its own Optional2 type, which duplicates Guava's com.google.common.base.Optional and forces conversions and mismatched signatures between modules. Code that builds or reads these values should use Guava's Optional throughout, so optional values flow consistently and the redundant wrapper can go.

In PlayerOverlayLayoutAdapter the overlay layout state builder receives its renderer as Optional2.of(layoutConfig), where layoutConfig is the attached OverlayRenderer or OverlayRenderer.DEFAULT_INSTANCE when none is set. Since other places across the codebase are switching to Guava's Optional, the builder's setRenderer almost certainly expects Guava's type now. I need to construct it with Optional.of and import com.google.common.base.Optional. The value is always non-null at this point, so of rather than fromNullable is correct, and the trigger, time ranges and fullscreen handling stay as they are.

Some files in the same package already import java.util.Optional, so where both types appear I should fully qualify Guava's. Here an import is fine, but I still need to check that this file has no java.util.Optional import that would clash. Any reader of the renderer field probably also has to move to Guava's get() accessor in place of Optional2's. A test should check that the built state carries a present renderer equal to the default instance when no config is attached.